The chat sync WebSocket sometimes drops a healthy connection. When an old socket fails or closes after a newer one is already up, its callbacks wipe the live connection's state and stop its heartbeat. Separately, a NEW_MATCH event whose partner lacks a name or gender shows blank values instead of the intended "کاربر نیمه" and "MALE" defaults.

In ChatSyncManager, the listener's onFailure and onClosing cancel wsHeartbeatJob, set webSocket to null and reset isWsConnecting, no matter which socket fired. If a reconnect has already replaced webSocket, a late callback from the superseded socket tears down the current connection's heartbeat and reference. Because nothing retries until the next onAppForeground, the app can go quiet. I'll compare the callback's ws to webSocket by identity and return early when they differ. In onClosing the guard goes after ws.close(1000, null), so even a stale socket still answers the peer's close handshake. Only the shared-state cleanup is skipped. A test should fire onFailure and onClosing from a stale socket and check that webSocket and the heartbeat survive, and that the current socket's callbacks still clear them.

The NEW_MATCH defaults never apply. optString with no fallback returns an empty string for a missing key, not null, so the elvis fallback is reached only when partnerObj itself is null. Passing the default to optString covers a missing key, and the elvis still handles a null partner object. A test should cover both a missing key and a null partner.